The static forwarders in BusCustOrderDetailsActivity have meaningless names such as forwardOnClick4, forwardOnClick13, forwardConfirmPupo19 and onOrderClickNine. Nobody can tell which click handler a listener reaches without opening each method. They should be renamed after the handler they call, and every listener updated to match.

In OrderDetailsActionClickListener, the selector switch sends case 0 to forwardConfirmPupo19, which calls onConfirmCancel. Case 2 goes to forwardOnClick13 and case 3 to forwardOnClick4, the latter probably reaching a confirm-flow handler. The default branch, which also catches selector 4 and any unlisted value, goes to forwardOnClick10, probably the pay-info handler. The names say nothing about what runs, and the existing comment warns that a mistyped selector silently lands in the default. Opaque names make that mistake even harder to spot. I'll name each forwarder after its target: forwardConfirmCancel, forwardProduceClick, forwardConfirmFlow, forwardPayInforClick.

Because these are static methods on the activity, the rename has to reach every caller in the same change, or compilation fails. The same forwarders are shared by OrderNavClickListener, OrderStateClickListener and OrderActionClickListener. Case 1 (onAddProcessSelectClick) and the selector-to-handler mapping stay as they are. I'll keep the mapping intact rather than also rework the default branch, so this stays a pure rename. A test should click with each selector, including an unlisted value, and assert the same handler runs as before.